This fragment carries some small readability problems. It casts the result of a typed toArray call to String[] when the result already has that type. It casts the result of findViewById to View, which it already is. And the boolean that tracks whether all indoor groups have the same row count is misspelled "blnAllEqucal". None of this changes behaviour, but it adds noise and slows readers down. The sibling fragments are getting the same kind of cleanup, so this file should be brought in line while keeping its behaviour exactly as it is.

When the fragment collects indoor unit addresses, it builds a list of strings in arrTemp. It then turns that list into setIndoorAddrs through toArray with a String[] argument. The typed overload already returns String[], so the explicit (String[]) cast does nothing. In the row-building adapter code, each id in to is looked up with findViewById and cast to View. findViewById already yields at least a View, so that cast is also redundant. Dropping both casts changes nothing at runtime and only removes clutter.

The misspelled boolean sits in the block that pads indoor groups. It starts true and is cleared once any group in indoorDatas has a size different from the first group's. The same loop also finds indmax, the index of the largest group. When the flag is false, the shorter groups are padded with "--" against the labels of the largest group. Renaming it to blnAllEqual is mechanical, but every use has to change together: the declaration, the condition and assignment inside the loop, and the later negated check that guards the padding. The variable is local to that block, so nothing outside it needs updating. I'll leave the Chinese inline comment on the padding check as it is. The related sibling fragments get similar local renames and cast removals, and this file should match them in tone without touching logic.

No behavioural test is needed beyond making sure the file still compiles. If the padding path has coverage, a useful check is that unequal groups are still padded to the largest group's labels and that equal groups are left untouched. The address array should also still be filled only when arrTemp is non-empty.